When a user signed in with Google links their Facebook account, the binding does not work as intended. The Google-to-Facebook bind path can never run: these users are not marked as bound in the stored preferences, and no bind broadcast is sent for them. Even if that path were reached, it would report the wrong account type to the server. Google accounts linking Facebook under the "fb" third-party mode should be recorded as bound, notify listeners, and bind using their Google ID labelled as a Google account.

In the Facebook callback inside AccountManager, the outer branch only fires when ZenriZaPwrdUserInfo's type equals "ge". Inside that branch there is a nested check for level3Type "fb" together with type "google", which calls bindThird with the googleId. That nested check can never be true, because the outer condition has already fixed type to "ge". So the Google route is dead code. A Google account skips the preference writes and the 100018 broadcast, and probably falls through to whatever handles other types. On top of that, the dead call passes "au" as the source account type, where a Google user should pass "google".

The smallest fix is to widen the outer condition to accept "google" as well as "ge". That lets the nested check separate the two cases. I could hoist the Google case into its own sibling branch instead, but that would duplicate the SharedPreferences editing and the broadcast. Widening keeps one shared block, which matches what both account types need. I will also change the "au" argument to "google" and reword the comment to match. The nested check still requires level3Type "fb", so a Google account under any other level3Type enters the shared block but then takes the inner else. I still need to check that this else path suits a Google user. I should also confirm that the server side accepts "google" as a source type for bindThird.

A test should cover four cases. A "google" user with level3Type "fb" must reach bindThird with the googleId and "google". A "ge" user must keep the existing path, with the preferences and the broadcast unchanged. A "google" user gets both preference entries set to "bind". Other types must still avoid this block entirely.